The audio-buffer request that the session client sends to the Service system carries the value returned by updateAudioTrack, but the code names and describes that value as an audio track number. It is really the audio block size. The naming should say what is actually being sent, so that nobody misreads the protocol payload.

In the message-processing switch, the local variable audioTrackNum holds the result of updateAudioTrack(message). When that result is positive, the code builds a REMODIOProtocol with REMODIO_PROTOCOL_PLAYER_MSG_AUDIO_BUFFER_REQ, passes the value and mPlayer.getID(), and comments that it is modifying the audio track number. The value is the audio block size the Service side needs for its buffer request, so the variable name and the comment misstate the payload. That makes the protocol easy to misread.

I'll rename the local to blockSize and reword the comment to say the audio block size is being sent. The behaviour does not change: the > 0 guard, the message constant, the argument order and the player ID all stay as they are. I should still check that updateAudioTrack's own documentation and the Service-side handler of AUDIO_BUFFER_REQ describe the value as a block size. Because this is a pure rename, any test that checks the request payload equals updateAudioTrack's positive return should pass unchanged.